The three preference flows are exposed under positional names (flowOne, flowTwo, flowThree). Nothing in the name says which one holds the selected font, the selected theme or the screen-on flag. Readers of the settings view model, the startup coroutine, the theme and clock-font collectors, and the settings tests have to remember the mapping or look it up. The flows should be named after the preference they carry, so each call site reads correctly and is harder to wire to the wrong flow.

PreferenceFlows builds three PreferenceFlow instances over the same AppPreferences data, with collector variants 1, 2 and 3. From their uses, flowOne feeds the clock font ("selected_font"), flowTwo feeds the theme ("selected_theme") and flowThree feeds the keep-screen-on flag. The consumers are SettingsViewModel, StartupCoroutine, ThemeCollector and ClockFont, and all but StartupCoroutine restate that mapping in a comment or in a field or local variable name. I will rename the public fields to selectedFont, selectedTheme and screenOn. These match the names SettingsViewModel already uses for its own fields. I will keep the variant numbers and construction order exactly as they are, so behaviour does not change. I will also extend the class comment to spell out the mapping. Wrapping the fields in accessors or an enum would be more churn for no gain, since every caller just reads the field.

Every reference has to move together, or the build breaks. That means the view model constructor, the collectLatest call in StartupCoroutine, the collect in ThemeCollector, the composed state in ClockFont, and the comments that mention the old names. The settings tests read the flows directly, so their assertions switch to the new fields. They still check that Purple stores "PURPLE" in the theme flow, that Orbitron lands in the font flow, that turning off "Keep screen on" stores FALSE, and that a fresh install yields null, null and FALSE. Those tests passing unchanged in meaning is what confirms the rename kept each flow wired to the right variant.